The subscriber that handles the create-video config response for the AI image-to-video popup is hard to read. Its constructor parameter is called `z`, `onNext` takes `obj`, and the popup it casts to is held in locals named `aiImageToVideoPopupView2` and `aiImageToVideoPopupView3`. None of these names say what they hold. That makes it harder to follow which popup is resized, which is filled, and what the boolean flag means. I want clear, descriptive names throughout this handler, in line with the paged loader and the sibling subscribers. Behaviour must not change at all.

Today `AiConfigResponseSubscriber` stores a `PagedPopupLoader` and a boolean. In `onNext` it casts the response to `BaseApiResponse` and checks it. It acts only on code 2 and returns without doing anything for any other code. When there are more than 2 entries in `image_list`, it casts `popup.popup` to `AiImageToVideoPopupView` and caps the refresh layout height at the smaller of 430dp and half the app screen height. After calling `myfinish`, it casts the popup again. It uses that second reference to toggle `noData` when the append flag is set, to clear `selectedBgm`, to swap the item decoration on `rvMusic` and to set a new `AiImageToVideoBgmAdapter`.

The problem is purely in the naming. The constructor argument `z` is assigned straight to the field `append`, so I will call the parameter `append`. `obj` in `onNext` is the raw response, so it becomes `response`. The two popup locals are numbered variants of the type name, and the number says nothing. The first one exists only to resize the list, so I will call it `popupToResize`. The second is the popup after the list has been filled by `myfinish`, so I will call it `filledPopup`. Keeping two separately named locals mirrors the current structure exactly.

I could collapse both casts into a single local at the top of the method. I am not doing that here. The first cast sits inside the size check and the second comes after `myfinish`. Hoisting the cast would change the order of work inside `onNext`, and that is more than a rename. The two `getItemCount()` calls whose results are discarded, and the `Objects.toString(audio_list)`, also look pointless, but removing them is a separate decision, so they stay. The comments stay as they are, because they still describe the code accurately.

The same cleanup belongs in the neighbouring code that feeds this subscriber and shares its patterns. In `PagedPopupLoader` the constructor's `i` becomes `kind`, and the default branch's `nextPage3` becomes `nextConfigPage`; that branch is the one that subscribes this class with `isLoadMore`. `OnekeyImageTaskSubscriber` gets the same constructor fix (`z` → `loadMore`), plus `imageUrl` for the loop variable and `isLoadMore` for the local copy of the flag. `ReplaceTextPopupView`'s search loop gets `hitCount`, `searchTerm`, `clipIndex`, `searchFrom` and `hitStart`. `AiVideoDelayedRefreshRunnable`'s fields become `mode`, `target`, `taskId` and `eachPicDuration`, and its doc comment is updated to use the new names. Those field names are public, so I need to check every place that constructs or reads that runnable and make sure nothing still refers to `value`, `kind`, `position` or `convertedCount`.

The edge cases are about making sure a rename changes nothing. A new local may shadow a field only when it is read straight from that field. Every use of the old name in each block must be replaced, because one missed reference would fail to compile rather than misbehave, and that is useful. In `onNext`, `filledPopup` has to be used for the `noData` toggle, for the `selectedBgm` reset and for the adapter constructor argument, so the BGM adapter still receives the same popup instance.

For tests, behaviour must be identical. A response with code 2 and more than 2 images should still resize `refreshLayout` and then call `myfinish` with the built list and the append flag. With append set, `noData` visibility should follow whether that list is empty. A non-empty `audio_list` should end up with the id -1 entry at index 0, exactly one decoration on `rvMusic` even after repeated responses, and a fresh adapter. A response with any code other than 2 should leave the popup untouched. Beyond that, a clean compile is the main check.